The chat list screen test only covers a chat whose last message is unsupported. Nothing checks how a group chat's row shows an ordinary text last message. That row should read as the author's name followed by the text, for example "Anna: Gate 3". The name and the text should each be coloured with one of the theme's two fully opaque colours, so they stay distinct and readable. Please add a test that pins this down. It should reuse the existing setup of a stored newest message and an opened chat list rather than copying it.

The existing test, aChatsUnsupportedLastMessageShowsInItsRow, does all of its setup inline. It registers account 42, starts the host MainActivity, reaches the messenger profile through Dart and creates the chat "0/0/unsupported-room" in the cache storage. It then stores a message from Anna with an UnsupportedMessageData payload at a timestamp past storage.lastTimestamp(), calls openChatsList over the method channel and builds the MessengerListActivity that the host starts. Finally it waits for the localized "unknown message" string with Anna's name and asserts that the row is shown. The chat id, the chat name and the payload are all hard-coded.

I want a second case for a group chat whose last message is plain text. Copying roughly thirty lines of profile and Dart setup would double the maintenance cost. The only things that vary are the chat id, the chat name and the payload. So I'll pull the setup into a private helper that takes those three and returns the opened list activity. The unsupported test becomes a single call plus its own assertion. The new test calls the same helper with "0/0/group-room", "Group room" and a TextMessageData whose text is "Gate 3". The parameter type is MessageData, so both payloads fit, and I need imports for MessageData and TextMessageData.

One small trap: inside Message's apply block, a parameter named payload shadows the property. I have to write this.payload = payload, or the assignment targets the read-only parameter and does not compile. I'll also keep the existing comment about picking the newest timestamp. Other test classes share the profile and store messages, some at wall-clock times, so the row has to be first in the list to be on screen. That reasoning holds for any chat id.

For the assertions, finding "Anna: Gate 3" with findText already checks the layout. It shows the author's name, a colon and a space, then the text. Its whole text must match. Colour is the subtler part. I'll cast the TextView's text to Spanned and collect the foregroundColor of every ForegroundColorSpan. That needs imports for Spanned, ForegroundColorSpan and Color.

I won't pin exact colour values, because they depend on the theme and would make the test brittle. Instead I'll assert that the set of colours has exactly two members, one for the name and one for the text, and that every span has alpha 255 via Color.alpha. That captures the intent that both are the theme's opaque colours, not a translucent secondary tint.

One edge case: if the text were not a Spanned, the cast would throw, which is an acceptable failure signal here. If there were no spans at all, the size check would fail too. The wait stays at 15_000 through idle, matching the existing test, since the row fills in asynchronously. The screens list still collects the built activity so teardown handles both tests alike.